The offline banner has to track connectivity for whatever application is currently running. Today the observer starts listening only the first time it is initialized in the process. When a test host creates a fresh application, that application's connectivity service is never watched, so the offline state it reports can be stale or missing.

NetworkConnectivityObserver is a process-wide object. A boolean `initialized` guard makes every call to `initialize` after the first one return straight away. That works for a real app, which has one application per process. A test host, though, creates a new application (and with it a new ConnectivityManager) for each test. Because the guard has already been set, the observer stays bound to the first application's service and never reads or registers against the later one. Anything that collects `status` then works from old state. With the banner now placed above the nav host in MainScreen, this matters more.

My plan is to remember the ConnectivityManager itself and return early only when the same instance (`===`) arrives again. I also want to do the lookup before setting anything, so that a missing service returns without marking the observer as started. The earlier listener probably stays registered on the old manager, and I need to check whether that matters. A test should pin down that a second application's manager gets picked up, and that calling `initialize` twice with the same context does not register twice.